The role-switching adapter works as both a RecyclerView adapter and a ListView adapter. When its shared list of roles changes and the usual RecyclerView notify calls fire, a ListView showing these rows stays stale. Those same notify calls should refresh a ListView too, so both kinds of host show the current roles.

SwitchAccountRoleAdapter extends RecyclerView.Adapter and also implements ListAdapter. It keeps bindUsers by reference, so callers edit that list and then call notifyDataSetChanged or one of the range notify methods. Those calls only reach RecyclerView.AdapterDataObserver instances. A ListView registers a DataSetObserver through the ListAdapter side, and nothing forwards RecyclerView notifications to it, so a ListView never hears that the data changed. The ListAdapter side probably keeps its observers in listObservable, which I still need to confirm.

I'd rather not make every caller fire two kinds of notification, so in the constructor I register an AdapterDataObserver on the adapter itself that passes every event to listObservable.notifyChanged(). A ListView has no per-range updates, so the changed, inserted, removed and moved callbacks all collapse into onChanged. The class comment needs to say this as well. A test should attach a DataSetObserver through the ListAdapter registration, call both notifyDataSetChanged and a range method such as notifyItemInserted, and check that the observer fires for each.